The eth fragment no longer compiles against the current shared helpers. The clear button on its search field and its per-keystroke coin search both break. These calls need to match the helpers' current signatures so the ETH buy list can be searched and cleared again, as in the other coin fragments.

Today the eth fragment calls makeClearableEditText(search, null, null) as a free function taking the EditText first. In the other coin fragments (btc, wwb) the same call is being moved to receiver form, edittext.makeClearableEditText(null, null), so the helper is probably now an extension on the EditText. The filter in the text-change handler also stores dbh.searchDataCoin(coinName, s.toString()) in an ArrayList<ExchangeListData>. The database handler now seems to return a read-only List, so that assignment no longer type-checks.

The fix is to call the helper on search in receiver form and to widen filterList to List<ExchangeListData>. I prefer that over copying the result into a new ArrayList, because the list is only read. It goes straight into commonLib.insertData, which still yields the ArrayList m. I still need to check that insertData accepts a List. The empty and non-empty cases that switch between the card and the no-data view keep their logic. A test should type a query that matches nothing and confirm the no-data view shows. It should then type a matching query, or clear the field, and confirm the list card comes back.